Several match-details fragments expose view-binding properties whose names do not follow the view ids in their layouts. In the basketball rank page, for example, `recycler_view_east` is reached as `recyclerEast`, `tv_west_rule` as `tvRuleBottom`, and `vg_no_data` as `vgRankPlaceholder`. The future-schedule, league-rules and statistic pages have the same kind of mismatch. Someone reading a layout cannot predict the property name, and searching by id misses the code that uses it. Every binding property should be the camel-case form of its layout id, and app and test code should use those names. Behaviour must not change.

`FragmentMdBasketRankBinding` looks up `R.id.recycler_view_east`, `recycler_view_west`, `tv_east_rule`, `tv_west_rule`, `vg_content` and `vg_no_data`, but stores them in fields named `recyclerEast`, `recyclerWest`, `tvRule`, `tvRuleBottom`, `vgRankTable` and `vgRankPlaceholder`. `MdBasketRankFragment` uses those names when it switches between the table and the placeholder for league 132 and when it attaches adapters and rule text. `MdLeagueRulesFragment` uses `flRules` and `clEmpty`. The tests use `rvPrimary`/`tvPrimaryTitle` for the future schedule and `rvMain`/`rvShots`/`rvCards` for statistics. Those are probably also out of step with their ids, but I still need to check them against each layout.

I can make the names agree in two ways: rename the ids in the XML to fit the field names, or rename the fields to fit the ids. I rename the fields. The ids may be referenced from other layouts, styles, `findViewById` calls or tests such as the `R.id.tv_home` lookup. Changing them risks breaking something that nothing checks at compile time. Renaming the binding fields keeps the layouts as they are, restores the usual id-to-camel-case convention, and any missed reference fails to compile. For the basket rank binding, the fields, constructor parameters, locals in `bind`, and every `binding?.` use in the fragment must change together. One name may look odd: the basketball test expects the title bound as `tvHomeTitle` to read "客队未来三场比赛". That follows the id and does not change what is shown.

The tests should keep every assertion exactly as before and change only the property names. League 132 still fills east and west with 2 and 3 rows. League 140 still shows `vg_no_data` and hides `vg_content`. Rules text still shows its container, and an empty description still shows the no-data view. If every one passes unchanged, the rename has changed no behaviour.